The response-copy helpers only accept responses whose data is typed as non-null String. Services that receive a nullable-string response, or any other data type, cannot reuse them to carry status and error details into a newly typed response. They should accept a response of any data type.

Today `copyWithoutData` and `copyWithData` are extensions on `GraphqlResponse<String>`. `copyWithoutData` builds a fresh `GraphqlResponse<T>` and copies `httpStatus`, `errorCode` and the other non-data fields, with `errorContext` and `throwable` passed by reference. The service wrappers now cast the request result to `GraphqlResponse<String?>`. Because the type argument is invariant, that receiver no longer matches, so the early-return path that hands back a data-less copy does not compile. The helpers never read `data`, so the source type argument does not matter. I'll widen the receiver to a star projection rather than add a parallel `String?` overload.

I'll also add plain top-level functions that take the response as an argument and delegate to the extensions, for call sites that prefer that form. They have different parameter lists from the extensions, so resolution should stay clear. A test should check three things: a copy from a `String?` response with null data keeps the status and error fields, `errorContext` is the same reference, and `copyWithData` sets the new value.